The four-book horizontal feed card is hard to read and maintain. Its constructor parameters, locals and listener arguments carry generic names such as paramNativePage, localViewGroup, localTextView3 and paramAnonymousView, so nothing says which view is the cover, the author line or the score. The same goes for which JSON object holds the content and which holds a book. Other feed cards in the package are being given descriptive names, and this one should match. Behaviour must stay exactly as it is: the same views bound, the same statistics sent and the same parse results.

The card binds four slots in attachView. Each slot reads a book at mShownIndex, wrapping past the end. It looks up the cover image, name, author text, score text, type icon and tag image, sets their visibility from mBookType, and attaches a click listener that reports a stat and opens the book detail. statAlgExpore builds a comma-joined exposure string from mShownItems. parseData walks the content object's bookList into BookEntry objects and succeeds when at least four books are held. None of that is wrong. The trouble is that every name is generic. In the switch on mBookType, reading localImageView2 and localTextView3 means going back to the findView calls to learn that they are the type icon and the score.

This is a rename only, so I map each name to its role. The ids give the meaning: iv_cover becomes cover, tv_bk_name becomes name, tv_bk_des becomes author (setText puts book.author into it), feed_books_score becomes score, type_icon becomes typeIcon, and concept_cover_tag becomes coverTag. The slot's ViewGroup becomes container, the BookEntry becomes book, the more view becomes moreView, and the StatParams in both listeners become params. Constructor arguments become page and type, which matches the sibling FeedFirstColumn3VerFreeListCard. setBookType takes bookType.

parseData needs care. The current code reuses paramJSONObject three ways: first as the argument, then reassigned to the content object, then inside the loop reassigned to each book's stat_params. I keep that reuse under the name json and do not split it into separate variables. The reuse does no harm, because the title, qurl and cid are read before the loop and json is not read for the content again after bookList is taken. Splitting it would be cleaner, but the goal is a change with zero behaviour risk, and the same pattern stays in BookClubChapterEndActivityCard's parseData. The array becomes bookList and each element becomes bookJson. The result flag becomes parsed, and it still starts false and turns true only when mBooks.size() is at least 4.

I have to watch for shadowing and captures. book is final and captured by the anonymous click listener, so the final modifier must stay. In the more-view listener, params inside onClick must not clash with anything in scope. In statAlgExpore, params is a local HashMap in a separate method, so there is no conflict there. The local String str in attachView stays as it is, since it holds the cover url and then the title. The loop counters i and j and the long l also keep their names. Renaming them adds nothing, and keeping them limits the churn.

Everything else stays unchanged. The existing comments are kept, including the notes on index wrapping, on non-object entries still advancing j, on statParams staying null, and on the index being restored to startIndex. The calls to statItemExposure, statItemClick, JumpUtil.openBookDetail and URLCenter.excuteURL keep their arguments, and only the variable names change. No public signature changes type. setBookType keeps its int parameter, and the constructor keeps its NativePage and String, so no callers need to change.

There is no new behaviour, so the test to pin down is equivalence. Parsing a content object with six books, one entry that is not an object, and stat_params on some books should still give the same bookId, alg, statParams, and index values. Here, index is the raw array position. The parse should return false with three books and true with four. With mShownIndex at 4 and six books, attachView should still show books 4, 5, 0 and 1 and leave mShownIndex at 4. The exposure string should be unchanged, and comic type should still hide the score and show the comic icon.